The edit history keeps its own snapshot type, so a screen built on a Compose text field has to convert its state into that type before recording and back again after undo or redo. The history should take and return the Compose text field value directly. That removes the glue code at every call site and keeps the selection and the rest of the field state intact through undo and redo.

Today `EditHistory` records `EditSnapshot` values. `record` skips a snapshot that arrives within `Timing.mergeWindowMillis()` of the last record unless a boundary is pending. `undo` never pops the oldest node, and `redo` pushes a node back onto `current`. `append` replaces the top entry in place when only non-text fields differ, and the limit counts snapshot text characters, not entries. None of this depends on what a snapshot is beyond its text and the other fields it carries. Compose's `TextFieldValue` has the same shape: text plus selection and composition. So the cleanest fix is to make `TextFieldValue` the element type of `record`, `undo`, `redo`, `append` and `HistoryNode`. Keeping `EditSnapshot` with converters at the edges would keep the duplicated state and the conversion cost that prompted this.

The type change needs an import of `androidx.compose.ui.text.input.TextFieldValue`, and probably a Compose UI text dependency on this module if it lacks one. I still need to check that the bodies of `append` and the length bookkeeping use fields that exist on `TextFieldValue` (for example `.text`). I also need to update every caller that builds or reads `EditSnapshot`, and then remove that type if nothing else uses it. Tests should check three things. Undo returns the earlier value with its selection preserved. A same-text, different-selection append replaces the top entry without changing the character count or clearing redo. Records inside the merge window are dropped unless `markBoundary`-style boundary marking is set first.